The notification model's fields have misleading names. name, code, count, path and level actually hold a title, subtitle, type, document token and status. The code that stores and displays notifications needs explanatory comments just to read correctly. Fields should be named for what they hold, so the data flow is obvious and easy to change safely.

Right now NotificationStore writes NotificationEntry into the notification_info table by mapping doc.name to "title", doc.code to "subtitle", doc.count to "type", doc.path to "doc_token" and doc.level to "status". NotificationActivity reads category.count as the type and category.path as the document token, and it needs a comment to say so. The field names don't match the columns or their meaning, and that mismatch invites mistakes. I'll rename the fields and constructor parameters to title, subtitle, type, docToken and status, which mirror the column names. The alternative of adding more comments would leave the trap in place.

This is a pure rename. Types and column keys stay as they are, and so does the token-based lookup query, so stored data is unaffected. Every reader and writer of the old fields must move too: the store, the activity's binding code, and probably other callers I still need to check. A test should insert an entry, read it back, and assert each field lands in the matching column.